The in-call arbiter logs through an unclear logger type, `aisw`, with terse methods `i`, `b` and `y`. This makes its logging hard to read and inconsistent with the rest of the dialer. Move it onto the standard Flogger `GoogleLogger` API so logging code is readable and uniform across the codebase.

Today `PhoneDialerInCallArbiterImpl` builds its companion `LOG` with `aisw.i(...)`, passing the class path string. `registerPrimaryActiveSurface` logs the surface with `LOG.b().y(...)` inside the mutex. The names say nothing about level or intent. Other dialer classes are being moved onto the same Flogger calls, so this file should match them. The mapping I'm using is `aisw.i` to `GoogleLogger.forInjectedClassName` with the same class path string, `b()` to `atInfo()`, and the formatting call to `log(...)`. The format string and argument stay exactly as they are.

Here I only need the import, the companion declaration and the one call site. Lines 12 to 64 may hold more `LOG` uses that still need a look so none are left on the old API. The goal is no change in behavior: the message is still logged at info inside `mutex.withLock` before `primarySurface` is set. A test only needs to pin down that registering sets the primary surface.